A talk line that has an inline icon in it, such as an item picture before the item name, breaks when it is typed out a character at a time. The icon should show in its place while only the text around it is typed out.

In RichText, drawClipped walks the items of a row and treats every item as a String. It takes items[...] as text and compares its length against the character limit. An image item (itemTypes 1) or a tile item (other non-zero types) is not a String, so typing out a line that holds an icon fails on that cast. getLineLength already counts only the text, so the icon-free part of the reveal is consistent. Only the drawing side is wrong. I will not turn the icon into a placeholder character. Instead, drawClipped should handle non-zero item types by drawing them the way drawLine draws them: drawImage for type 1, and ResourceUtil.drawImageTile with the tile bytes in itemData for the others. It then advances x by the item's width and counts no characters.

There is a second problem in parsing. items and itemData are only reassigned when the buffer has content. A line with no items therefore keeps the previous line's arrays, so both should be cleared to null first. The test should parse "<img>item.png</>金疮药" and check that item 0 has type 1 and that the line length is 3. It should then call drawClipped partway through the line onto an off-screen image and expect no exception.